The album store's public repository field hands out the whole API repository. The listeners and observers that read it only need the API service, held for later use. The store should expose that service in the same wrapped form those listeners and observers already take for screens and services.

Right now AlbumStore has a public final repository field set to ApiRepository.getInstance(). The things that read it only want the underlying service, so each one reaches through the repository to get it. Meanwhile DataRepository is gaining its own repository field of type ApiRepository, and callers such as OptionClickListener move to that one. That leaves AlbumStore free to offer something narrower. I'll make the field a ViewHolderRef wrapping ApiRepository.getInstance().service. ViewHolderRef is the small holder that listeners and observers use to keep a screen or a service for later.

Its value is typed Object, so every reader has to cast back to the service type. Anything still reading AlbumStore.repository as an ApiRepository will stop compiling, so those usages need a look and a switch, probably to DataRepository's field or to the wrapped service. Because it is still the singleton's service, no new service is created. A test should pin down that repository.value is the very same object as ApiRepository.getInstance().service.